The view binding classes for our layouts, such as the action edit text binding, type their root as `ContentLayout` and look up children through a `ViewFinder` helper. The helper is imported from different packages in different files (`shared`, `o`, `view`). The layouts themselves are built on the standard AndroidX constraint layout, so these bindings should declare and return that type. They should also find child views the standard AndroidX view binding way. Then callers get the real root type from `getRoot()`, and the bindings stop depending on these scattered, inconsistently named helpers.

Right now `ActionEditTextBinding` keeps its root as a `ContentLayout`. It exposes that same object as `rootCL` and returns it from `getRoot()`. In `bind` it looks up `button` and `edit_text` with `ViewFinder.findChildViewById` imported from `shared`. The labeled `missingId` block breaks out at the first null lookup. The code after the block turns the last tried id into a resource name for the missing-view error. The sibling bindings do the same thing, but their `ViewFinder` comes from `o` or `view`. The root type is an unclear wrapper, not the layout class the views actually use.

The fix is to swap the types and the lookup helper and leave everything else alone. `ContentLayout` becomes AndroidX `ConstraintLayout` in the field, the constructor, `rootCL`, the `getRoot()` return type and the casts in `bind`. The lookup becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am not adding a shared base class or touching the `missingId` flow, because the per-binding structure already works. Only the types it names are wrong. `rootCL` is still just a cast of the root, with no lookup, so it can never be the missing id. A root of the wrong type still fails with a ClassCastException from that cast. It does not produce the missing-view message. That cast comes after the two child lookups, so a missing child is reported before a wrong root.

The same swap applies to `SelectedParticipantRowBinding`, `EditTextBinding`, `FragmentAgendaListBinding` and probably other bindings that use these helpers. I still need to check callers that expect `getRoot()` or `rootCL` to be a `ContentLayout`. I also need to confirm the constraint layout dependency is on the build path. A test should inflate the layout and check that `getRoot()` is a `ConstraintLayout`, that `rootCL` is the root itself, and that `button` and `editText` are bound. It should also check that a layout missing `edit_text` throws NullPointerException with "Missing required view with ID: " followed by that resource name.